Unit tests for SeatPreferencesSummaryPresenter cannot check which view and model mapper the presenter was built with, because both are private. The same holds for presenters across the app. Tests in the module need read access to these collaborators so they can confirm how each presenter is wired.

Right now SeatPreferencesSummaryPresenter keeps every constructor dependency as a private val: view, journeys, adapterPresenter, modelMapper, orchestrator, schedulers, infoDialogPresenter and others. A test that builds the presenter, or builds it through a factory or DI module, has no way to confirm it got the right view and SeatPreferencesSummaryModelMapper without reflection. Changing view and modelMapper to internal val keeps them read-only and visible only inside the module, which is where the tests live. The other dependencies stay private. A public getter or @VisibleForTesting on a public property would expose more than the tests need. The same move is applied to the view of the other presenters, and to strings, stringResource and model where tests also read them.

This makes no difference at runtime. If the Kotlin compiler rejects anything, it is most likely an internal member appearing in a public signature. A plain internal val on a public class should be fine, but I still need to check subclasses and any Java callers in the same module, since the JVM names of internal members get mangled. A test should build the presenter with known mocks and assert that presenter.view and presenter.modelMapper are those same instances.